The Wi‑Fi list view model in the stepper UI refers to an Intrinsics class from an unclear package and updates its list holder through a method with an unreadable name. It should use the standard Kotlin runtime and the normal LiveData setter, like the neighbouring UI classes, so it builds and reads clearly.

Right now setWiFiList checks its argument with Intrinsics.checkNotNullParameter, imported from a package named intrinsics. It then passes the list to wiFiListData through ciRHUPtZBCq. clearWiFiList reads the current value and writes null through the same call, but only when the held collection is non-null and non-empty. Neither name tells a reader what happens. Other classes in this package and elsewhere are moving to kotlin.jvm.internal.Intrinsics, so I'm pointing this import there too. wiFiListData is probably a MutableLiveData, so the write becomes setValue.

I'm choosing setValue over postValue on purpose. setValue delivers the value synchronously to observers, which matches what the current call most likely does. postValue would defer delivery and could merge quick updates into one, which would change when observers see the value. The explicit (List<WifiListItem>) null cast and the non-empty guard stay as they are, so an empty or already-null list still causes no extra notification. A test should check four things: the new list is readable right after setWiFiList, clearing a non-empty list leaves null, clearing an empty or null list sends no notification, and passing null to setWiFiList throws.